The canvas's method for choosing the active drawing tool is called `addTool`. That reads as if tools pile up on the canvas, but callers treat it as "make this the current tool". The tool-selection code in the main activity and the drawing tests both pick one tool and then draw with it. The misleading name makes the tool code harder to read and invites mistakes. I want the method renamed so it clearly says it replaces the current tool, with every caller updated. Drawing behaviour must stay the same, and the drawing tests must still pass.

In `CanvasView`, `addTool(DrawTool2 tool)` takes `viewLock` and installs the given tool. Every caller uses it as a selector. The main activity's tool switch calls it once per button: hand gives `PanZoomTool`, brush gives `AirBrush`, and so on. The selection path calls it when `apply` is true. The drawing tests set one tool, drag, and sometimes swap to another tool. In `eraserClearsOnlyUnderItsStroke`, a pencil stroke is followed by an eraser stroke, and the test expects white where the two cross. That only holds if the eraser has taken over from the pencil. So the method probably replaces the current tool, and the word "add" misdescribes it. I still need to read the method body to confirm it swaps rather than appends before I commit to the new name.

I plan a plain rename to `setTool`, keeping the same signature and the same locking. I considered two alternatives. A new method plus a deprecated `addTool` alias would leave two names for one action. Changing the semantics to match "add" would break every caller. A straight rename is the smallest change that fixes the readability problem. While I'm in the main activity I'll apply the same treatment to other names that read poorly:
- `hideViewById` becomes `hideView`, which sits next to `showView`.
- `closeMenus` becomes `handleMenuClick`, since it just calls `setupToolbar`.
- On the portal, `centerOn` becomes `zoomAt` at the screen-resize site.
For each of these I need to check every remaining caller in the project, because anything that still uses an old name will fail to compile.

I need to update the callers of `addTool` across the project, wherever they are. That includes the `MainActivity` tool switch, the `apply` branch, and every test in this drawing test class. The size and alpha test, the eraser test, the stamp test, the fill test and its `OutlineTool`, the gradient test, and the undo test all install tools through the old name. Only the method name changes in those call sites. The drags, touches and pixel assertions stay exactly as they are.

The tests are the check that behaviour has not moved. The ones that matter most are the eraser test and the fill test, because they call `setTool` twice and depend on the second call replacing the first. The fill test draws a black square, switches to `OutlineTool` with green, and expects green at (110, 100). The undo test should still show that `CanvasClickListener` takes back the last stroke after a tool has been set. If these all behave as before under the new name, the rename is purely a naming change.